Registering with an e-mail address that is already in use gives the app nothing to work with. The register call is read as a plain token response, so the backend's "e-mail taken" answer never reaches the registration flow. Users should be told the address is taken, and a successful sign-up should still log them in.

Today `MobileApiService.register` declares its continuation result as `AuthenticationResponse`, the same token holder used for login and social login. The register endpoint can answer in two ways: with tokens, or with a message saying the e-mail is taken. Only the first fits that type. The registration repository probably wants an `isEmailTaken` flag next to `success`, and the shared type has no such field. So the register call needs its own response type, `RegisterUserResponse`. I could widen `AuthenticationResponse` instead, but login and social login never return that message, and a field that is always empty there would only mislead.

The `RegistrationResponse` alias has to point at the new type, and the comment on `AuthenticationResponse` should stop claiming it covers registration. Callers of `register` still need a check that they handle both outcomes. A test should register an address that already exists and expect `isEmailTaken`, with the signed-in user unchanged. It should then register a fresh address and expect success, the new user signed in, and the chosen city stored.